The click listener for the complex work-time "plus" button in the training dialog is hard to read. Its six captured values are stored in fields named f$0 through f$5, it carries "synthetic" markers and a stray "compiled from: lambda" comment, and it forwards to DialogSetTrain._lambda$new$16, a name that says nothing about what happens. Three of the values are TextViews, so a mix-up between them goes unnoticed. The listener should read as an ordinary class, with names that say what each value is and which handler runs, and its behaviour should not change.

Today the listener stores an int array, two TextViews, an Activity, an ArrayList and a third TextView, then passes all six plus the clicked view to DialogSetTrain._lambda$new$16. Nothing in it is wrong at runtime. The trouble is that nobody can tell which TextView is which, or what the target does, without opening the handler. The constructor's own comment warns that the three TextView slots can be swapped without a compile error, and opaque names make that slip more likely. I'll name the fields for their roles: newTimes, workTimeText, lengthText, activity, activityIds and caloriesText. I'll drop the synthetic markers and the lambda comment, and point onClick at a handler named onComplexWorkTimePlusClick.

I could wrap the three views in a holder object to make a swap impossible, or fold the listener back into an inline lambda. Either one changes the constructor callers use and widens the work. Renaming keeps the parameter types and their order exactly as they are, so existing call sites still compile. Callers that build this listener should still get a look to confirm they pass the views in the order the new names claim. The int array is probably shared with the dialog's other listeners, so it stays a captured reference and is not copied.

The handler in DialogSetTrain needs the matching new name. Its parameter order must stay workTimeText, lengthText, then caloriesText after the list. The sibling plus/minus listeners for work time, complex work time and circles need the same treatment so the names agree across the dialog. A test should press the plus button and check that the work time, length and calories views each show their own value, which pins down the TextView order.